The chart screen no longer fits the shared fragment and data code it depends on. Its view lookups, elevation call, data-access calls, loader builders, readiness check, lifecycle hook and tutorial hook all use names the helpers and the common fragment base no longer offer. The detail and calendar screens have already moved over. The chart screen should match them so it builds and behaves the same way: loading when the fragment is ready, filling empty range ends, and labelling the summary with per-line averages rather than totals. This keeps the chart consistent with the renderer's average line.

Today the chart fragment still talks to the helpers through their older surface. It finds views through ViewUtils.findViewByIdSafe and raises the day button with ViewCompat.齃, a name whose meaning is unclear. It queues set changes with UsageDao.execute and builds its loader through the buildUsageQuery family. It overrides onResume, where it first calls TaskExecutor2.drain() and then bails out unless isLoadable(). The sibling DetailFragment and PackageCalendarFragment are moving to CommonUtils, ViewCompat.setElevation, UsageDao.buildUsageLoader and buildPkgUsageLoader, an onReady override that calls super.onReady() and checks isReady(), and getMaxDepth as the tutorial hook. Left alone, this fragment would be the only one off the shared contract.

The data side has moved as well. The per-line maps used to be totals, read through 軉 and written through キ, and are now durations with plain get and put. The summary fields have changed too. The count branch printed line.entryCount and will now print line.avgCount. The duration branch formatted line.totalMillis and passed line.appCount to formatHashId, and it will now use line.avgDuration and line.avgCount. Each summary is printed as "value / period", and BarChartRenderer already draws its reference line from avgCount and avgDuration, so averages are what the text should say. The app-name label helper also changes, to AppThemeUtils.getLowerCaseLabel.

I want to follow the siblings' pattern exactly rather than add adapters or keep old names around as aliases. The base class defines onReady and getMaxDepth, so overriding onResume would skip whatever super.onReady() does. I am dropping the explicit drain call because DetailFragment also drops its flush in favour of super.onReady(). I still need to confirm that the base really flushes pending tasks there, because otherwise queued AddToSetTask or RemoveFromSetTask work could sit longer than before. reloadIfVisible will swap isFragmentReady for the same isReady check. It still does nothing until loader 0 exists, so a reload before the first ready pass is still a no-op. For the tutorial, the calls change from getText to getString, which fits the TapTargetHelper.show signature the detail screen uses.

There are edge cases to check in the range filling. The keys are day indexes from DateHelper.toDayIndex, not milliseconds. An end is filled only when durations.get returns the -1L sentinel, and counts and hits get the same key so all three maps stay aligned. When bt and et fall on the same day, the second check finds the entry the first one wrote and does nothing. When either bound is 0, nothing is filled and the loader falls back to the unranged builder. The getMaxDepth name reads oddly for a method that shows tutorial steps, but it is the name the base declares, so I keep the existing index 0, 1 and fallback logic unchanged inside it.

Other files need changes too. ChartCallback is already retargeted at DetailFragment. Anything that still calls showTutorial, onResume-based hooks or the old UsageDao builder names on this fragment needs a look. So does whatever fills avgCount and avgDuration, to confirm they really are averages and not totals under a new name.

A test should pin down four things. Range ends get zero entries in all three maps only when durations lacks the key. The summary string uses the average values with the "%d %s / %s" and "%s %s / %s" formats. reloadIfVisible does nothing before loader 0 exists. Adding or removing a package still reaches the data layer after the fragment becomes ready.